The App2App password screen still calls WSException and the password keyboard through Java-style getter and setter methods. Those classes now expose Kotlin properties, and this screen needs to use them. The goal is to keep the screen compiling and behaving exactly as it does today.

Right now the error handler checks whether the error is a WSException with error type "PB" or "ID" by calling getErrorType(). If so, it shows the generic WS title and message. Otherwise the error goes through setNetworkError. Separately, reset() calls super.reset() and then passwordKeyboard.setWithResetButton(false). WSException and the keyboard class are probably being converted to Kotlin in other files, so these calls should become accesses to the errorType and withResetButton properties. If the explicit accessors stop existing, this file stops compiling.

I am only replacing the accessor calls. The PB/ID comparison stays the same. The keyboard assignment stays after super.reset(), because the existing comment depends on it being the last value set. I still need to check other PasswordFragment subclasses and any Java callers, since they now have to use the generated getters. A test should confirm that PB and ID errors still show the WS message, and that the reset button stays hidden after reset.